The activities and fragments read the logged-in user from the application class under different names (`userInfo` in some places, `user` in others), and the preference and category fields have the same problem. The current user should be reached through one consistent name everywhere. Then every screen reads the same state and the code stays readable.

In this service screen, the help URL builder adds a `userId` parameter only when `isLoggedIn()` is true. Setup calls `Ntalker.getInstance().login` with the user's id and name only when `Huimai365Application.userInfo` is non-null. Other screens reach the same object as `Huimai365Application.user`. The push and Baidu preferences are split in the same way, across `preferences` and `pushPreferences`. These names drift apart, so I'm moving every call site to the single `currentUser` name. I'm not adding an alias or getter beside the old field, because that would keep two names that could quietly diverge.

The behaviour here must not change. The login guard and the null check stay exactly as they are, and only the field they read changes. One thing still needs a look: the URL builder trusts `isLoggedIn()` to mean the user object is non-null. The other changed screens (LocalH5Activity, SeoWebActivity, SeoWebHomeFragment, the invite screens and ChooseCouponActivity) move along with this one, and any further references to the old names probably need the same treatment.

A test should check three things:
- The project compiles with no remaining references to the old names.
- The help URL carries `userId` only when the user is logged in.
- The chat login runs only when a current user exists.